On the monthly step view, showing the loading dialog again while one is already open leaves the earlier dialog on screen. Later dismiss calls close only the newest one. Touching outside does not close a dialog, so the stale spinner stays stuck over the screen. Only one loading dialog should ever be open.

Right now the progress-dialog method in TabSportsNewStepMonthActivity builds a new dialog with DialogUtil.comProDialog each time it runs and assigns it to mProgressDialog. Any dialog already stored there is simply dropped. Because setCanceledOnTouchOutside(false) is set, touching outside does not close it. Later dismiss calls reach only the field, so an earlier dialog probably stays up until the activity goes away. The existing comment even says dismiss reaches only the newest dialog.

The fix is to dismiss any dialog held in mProgressDialog before creating the next one. I update the comment so it says only one dialog is open. I could instead reuse a showing dialog rather than recreating it. Dismissing and recreating is simpler, though, and I apply the same guard in the sibling fragments (distance day/week/month, step week, sleep detail, the main tab) so they all behave alike.

The null check covers the first call. Dismissing a dialog that is already closed should be harmless, but that still needs a look in DialogUtil. A test should show the dialog twice, then dismiss once, and check that no dialog remains visible.